When the NFC-e 3.10 DANFCE builds its QR Code from parameters, the value passed in the ICMS position is the total of approximate taxes, not the ICMS total. The printed QR Code then carries a wrong ICMS value. It must carry the note's ICMS total.

In DanfceV3_10BeanBuilder, the QR Code path that builds the value from parameters calls qrCodeUtil.gerarValorQRCodeNFCe with the CNPJ, dhEmi, UF, access key, environment, recipient document and bean.getValorTotal(). Next it passes bean.getValorTotalTributacao(), which is the tax-transparency total (vTotTrib), in the slot the QR Code wants as the ICMS value. Then come the digest, emission type and version. The signature is fine; the wrong bean getter is being fed in. I'll swap it for bean.getValorTotalICMS() and leave every other argument as it is. I still need to confirm that the bean fills that field from the note's ICMS total for 3.10 notes.

The test should replace qrCodeUtil through reflection with a proxy that records the eighth argument. It should then parse a 3.10 NFC-e whose vICMS is 0.00 and whose vTotTrib is nonzero, drop infNFeSupl so the QR Code is built from parameters, and check that 0.0 arrives. The old code would send the tributos value in that position instead.